When a holder in the merged active gifts list is recycled from a coupon row into a campaign row, the campaign row still shows the coupon's description, date and value. Campaign rows should show only their own title and logo, so users don't see another gift's details.

In onBindViewHolder, the campaign branch (the one before the dataType == 2 coupon branch) loads the logo and sets only tvMergedActiveGiftsTitle. The existing comment already admits that the description view is left alone for campaigns. The coupon branch fills description, date and value, so a holder first bound to a coupon and then reused for a campaign keeps that text. Campaigns have none of these fields, so the fix is to clear the three TextViews with setText(null) in the campaign branch. I prefer that to hiding them, because hiding would mean the coupon branch has to make them visible again. I also rewrite the comment to say what the code now does.

I still need to check whether the coupon branch always sets all three views, and whether the logo has the same stale-image problem when the image URL is empty. A test should bind a coupon and then a campaign to the same holder and assert that description, date and value are empty while the title matches the campaign.